The About screen does not line up with the rest of the app any more. It calls helpers by names the other screens no longer use: analytics setup and screen logging, the "what's new" dialog, the ad-free date text, and the Android-version gate on the lock-screen wallpaper reset button. The scroll-to-bottom button and the toolbar's up arrow also use unclear one-letter method calls. The screen should build and behave like its sibling screens. It should log its screen view under the same naming scheme, show the release notes and ad-free date, and scroll and navigate up as expected.

Right now `Activity_About` sets up analytics through `Module_MyFirebaseAnalytics.getInstance` and `logScreen` with an `aboutScreen` constant. The Privacy Policy screen already uses `getAnalytics` and `logScreenView`, and the Error Descriptions and Fun Facts screens are moving to the same pair. So this screen is the odd one out, and its calls probably no longer resolve against the module. The same goes for `showInfoDialog`, `getAdFreeUntil` and `minLockScreenWallpaperVersion`. The Google Analytics call keeps the same `trackScreen` method but points at an `aboutScreen` constant, which also needs to follow the new naming.

I'll move each call to the helper name the rest of the app uses. Firebase gets `getAnalytics`, plus `logScreenView` with `aboutActivityName`. Google Analytics gets `aboutActivityScreen`. The dialog becomes `showBasicDialog`, and the ad-free line uses `getAdsCanShowDateText`. The version gate compares `getAndroidReleaseVersionNumber2()` against `nougatVersion`, and the comparison stays `<`, so the reset button is still disabled only below that version. MainActivity is moving to gate background location on `getAndroidReleaseVersionNumber2()` against a named version constant, so this matches. I'd rather align the screen with the existing module API than add aliases back into the modules under the old names. Aliases would keep two vocabularies alive for the same thing.

The FAB handler calls `nestedScrollView.d(View.FOCUS_DOWN)` and the toolbar setup calls `getSupportActionBar().d(true)`. Those names are unclear, and the intent is plainly to scroll to the bottom and show the up arrow. So I'll use `fullScroll(View.FOCUS_DOWN)` and `setDisplayHomeAsUpEnabled(true)`, the same as the sibling screens. Everything else in `populateTexts` stays as it is. That covers the version and build code appends and the `useSecondaryServer` branch.

I still need to check that `Module_MyAndroidVersionManager`, `Module_MyScreenNotifications`, `Module_MyFirebaseAdManager` and both analytics modules really expose these names. I also need to check that `nougatVersion` holds the same threshold the old constant did, or the button's enabled state would quietly change. For testing, the screen should at least build and open. The screen view should be logged under the new About name. The reset button should be disabled exactly on devices below the Nougat threshold. The FAB should scroll to the bottom and collapse the app bar, and the up arrow should be visible.